When an InputDialog is given an empty mask, the input box caps its length at zero, so nothing can be typed. A null mask crashes the dialog. An empty or absent mask should leave the length unrestricted. Masks containing "*" should still cap the length at the mask's length, as the diagnose input boxes rely on.

Right now `setMask` stores the mask and then unconditionally installs a `LengthFilter(mask.length())` on `mEtInput`. The `TextUtils.isEmpty` check only comes after that. So an empty mask installs a zero-length filter, and the field rejects every character. A null mask never reaches the check, because `mask.length()` throws first. The old comment even documents both behaviours as requirements. For an empty mask I want the opposite. The method already treats empty and "*" masks as having no custom keyboard, via the early return, but empty still ends up with a zero cap.

I'll make the filter choice conditional. When `TextUtils.isEmpty(mask)`, I'll set an empty filter array. Otherwise I'll keep the `LengthFilter`. Setting an empty array, rather than skipping `setFilters`, also clears a filter left over from an earlier non-empty mask. Because `isEmpty` also covers null, a null mask probably stops crashing too. It flows into the existing early return. I'll rewrite the comment to match.

A test should cover several cases. An empty mask should accept text of any length. A null mask should not throw. A mask like "**" should cap at 2. A normal mask should still cap and continue into the rest of the method.